After login, a successful account action, or saving user info, the account page tells its host dialog to "play". That makes no sense for a start-up page. The page should instead report that it is done, through a callback contract shared by the start-up pages.

Right now AccountFragment calls callback.onPlay() in three places. Two are inside onSuccess() handlers, and the third comes after it writes userInfoJson2 under EventCodes.KEY_USER_INFO through PrefsHelper.putStringNoContext. In each case the fragment only means "my step finished, carry on". Calling that "play" leaks a player-specific verb into the start-up flow. It also couples the fragment to whatever playback callback it was built against. A new PlayerCallback interface in com.music.youngradiopro.ui.player spells out the intent with onDone, onClose and onNext. So I switch all three call sites to onDone(). I keep each null check on callback as it stands.

I won't invent extra branching here, such as calling onNext after saving user info. Every success path simply signals completion. The hosting dialog or activity that assigns callback probably still implements the old type, so it needs a look and must implement PlayerCallback.onDone. Any other start-up pages should move over too. A test should check that each success path, and the save-user-info path, calls onDone exactly once. It should also check that nothing crashes when callback is null.